The Bluetooth worker thread reports everything to the rest of the app as bare numeric message codes (1001, 1005, 1010, 1011). These numbers are scattered across every device branch and error path, so it is hard to tell which means data, a final result, an error or a plain notice. A wrong digit in any one spot would quietly send a message down the wrong path. I want the thread to use the named message types the engine already publishes, so that both sides share one definition. Every message must reach the receiver exactly as it does today.

Right now `BluetoothThread` calls `sendMsg` with literal integers everywhere. It uses 1011 for user-facing notices, such as "device not found", "reading failed, keep close" and "measuring, don't disconnect". It uses 1005 for failures: the connection failing, and the error-code switch for type 7 and type 253 frames. It uses 1001 for raw byte data and for intermediate frames of type 5 and type 251. It uses 1010 for the final result of type 6 and type 252 frames, and for the SHWC device name sent just before the stop command is written. The same four numbers repeat across the BP88A, YREU80IH and RPB9804 branches, copy for copy.

The problem is readability, not behaviour. Nothing in this class explains what 1010 is as opposed to 1011. The receiver has to agree on these values, so they are really a protocol between this thread and whatever handles its messages. A typo like 1001 for 1010 would compile fine, and a final result would quietly become a streaming update.

`BluetoothEngine` exposes `MSG_TYPE_MSG`, `MSG_TYPE_ERROR`, `MSG_TYPE_DATA` and `MSG_TYPE_RESULT`, and I plan to reference those directly. Before I do, I still need to check that they are defined there with the values 1011, 1005, 1001 and 1010, and that they can be reached from this thread. If any value differs, this swap would change what the receiver sees, and that is exactly what I must not do. I could add private constants inside the thread instead, but that leaves two definitions of the same protocol to drift apart. An enum would be cleaner in theory, but the codes travel as plain ints through `sendMsg`, probably into a Handler message's `what` field, so it would mean reworking the receiving side too. One shared set of int constants owned by the engine is the smallest change that gives a single source of truth.

The mapping has to be applied carefully at each call site, since the branches look alike but are not identical. The YREU80IH branch uses types 251, 252 and 253 rather than 5, 6 and 7, and compares only the first byte against `BT_ORDER_OK`. The error-code ladders are the same in all three devices, and every rung maps to the error type. The SHWC result uses the result type even though its payload is a device name and not a parsed device. The "failed to read Bluetooth data" notice still counts toward `failTimes` and stops the loop at 10. None of that logic changes. Only the first argument to `sendMsg` changes. The comment above the type-5/6/7 handling still talks about "1010" and "1005". That stays accurate as long as the values match, but I might reword it to use the names so the two don't look inconsistent.

Nothing else needs to change if the engine already defines the constants. I should still search the receiving code for the same literals. Any place that switches on 1001 or 1010 by number ought to move to the names as well, though that can be a separate change.

A test should pin down that each constant keeps its current value, because that is the contract the receiver relies on. It should also check, for a sample frame of each kind, that the thread emits the same message type as before: data for intermediate frames, result for final frames and for the SHWC stop, error for each error code and for the connection failure, and msg for notices. That can be done by capturing what `sendMsg` receives.